When a user taps to continue on the transfer-to-bank screen without picking a bank, the "please choose bank" toast is shown with a bare duration argument of 1. Its meaning is unclear to readers. The duration should be explicit and long enough to read.

In ViewClickListener, the branch for transferToBankActivity sends the organization bank account request only when a bank is selected. Otherwise the elvis fallback calls ToastUtils2.show with the literal 1 and the please_choose_bank string. That 1 is a magic number. A reader has to know that ToastUtils2 forwards it as a Toast duration, and that in Android's Toast 1 happens to mean LENGTH_LONG. That coupling is fragile and unreadable.

I'll pass Toast.LENGTH_LONG instead, which needs an import of android.widget.Toast. This keeps the current behaviour, because the value is the same, and makes the intent explicit. I'm not switching to LENGTH_SHORT, since the message tells users they must act and should stay visible. I still need to check whether ToastUtils2.show really treats its first argument as a Toast duration, and whether other call sites pass bare integers that deserve the same cleanup. There is no behavioural change to test. A quick manual check that the toast still appears with no bank chosen is enough.